Several things go wrong on the sensor screen. When two sensors are renamed in edit mode and the hub is slow to answer, the new names do not reliably reach the hub. Pressing Remove with no row checked leaves the waiting dialog open. A check left on a row from an earlier remove mode can make a later Remove delete a sensor the user never picked. Every rename should reach the hub, Remove should finish cleanly when nothing is selected, and a remove should act only on the rows checked in that remove mode. Tests should lock all three behaviours in.

When Confirm is pressed in edit mode, SensorFragment starts a worker thread that reads each row's name editor and sends the new names. It then carries on, sets _EditMode to MODE_NORMSENSOR and asks the list to redraw. That redraw refills or detaches the editors. If the hub answers slowly, the worker reads them after the redraw and loses the typed names. The existing helper hubNamesBecome only works because it waits without running the main looper, and its comment says so. In the fragment I plan to return right after starting the worker and let its PostProcessorUI redraw the list once the renames are sent. Holding the redraw back at the source is better than making the test avoid the looper. I will reword the helper's comment so it no longer claims that Confirm has already asked for a redraw.

For remove, the branch that reports success closes the waiting dialog, but the case where nothing was removed never closes it. An else that calls CloseWaitingDialog fixes that. The list still returns to normal mode whatever the outcome. The stale check comes from UpdateSensor, which never resets holder.cbSensor. I plan to uncheck the box when a row is bound to a different sensor or is drawn outside MODE_REMOVESENSOR. A row redrawn inside remove mode for the same sensor keeps the check the user just gave it.

The first test renames rows 1 and 2 and clicks Confirm while holding the hub's monitor. While the lock is held the hub answers no command, but the screen keeps running. After the lock is released, the hub's names should become "Front door|Back hall|Cellar|" and the list should show both new names with their original percentages.

The second test long-presses row 0, unchecks it and clicks Remove. It waits until neither the waiting dialog nor any other dialog is showing, then checks that the hub's names are unchanged and that the add button is visible again. Next it long-presses the front door, backs out, and removes only the hall. The expected result "Front door||" shows that the leftover check did nothing. The test file will also need an import of standin.hub.Hub.